On the contract creation form, typing a discount amount before any product has been added crashes the screen instead of leaving the form open. A zero total should simply be skipped, so the discount field can be filled in at any point without losing the form.

The discount text watcher in ContractCreateProductViewModel reads the total in fen, converts it to yuan by dividing by 100 with scale 2, and then tries to return early when that total is zero, because the comment says the later division cannot handle zero. The guard uses BigDecimal.equals against BigDecimal.ZERO. That check compares scale as well as value, and after the scale-2 division a zero total is 0.00, not 0. The guard therefore never matches, the code goes on to the division, and the form crashes, probably with an ArithmeticException.

I will switch to compareTo(BigDecimal.ZERO) == 0, which ignores scale and matches any zero total. Stripping trailing zeros and then calling equals would also work, but it is more roundabout. A test should open the contract create form, type "10" into 优惠金额 with no products, and check that ContractCreateActivity is still the top screen.